The daily-quiz words screen should open on the page named by its quiz_type navigation argument ("already_known", "repeat" or "difficult_words"). The code that scrolls to that page lives outside the fragment, but the fragment keeps its navigation arguments private, so that code cannot read quiz_type. The scroll should run as a plain suspend call from the fragment, and tab listener registration should use a readable method name.

Right now the fragment holds its navigation arguments in sharedViewModelLazy, a NavArgsLazy over QuizWordsArgs, but nothing exposes them. Only getViewModel is public. The scroll is launched on the lifecycle scope through CoroutineLaunchers.launch with a hand-built ScrollToQuizTypePageContinuation that carries the binding and the fragment, and the tab listener is attached through tabLayout.a(...), a name that tells the reader nothing. I want the scroll to be a top-level suspend function, scrollToQuizTypePage(binding, fragment, continuation), launched through a lambda. That matches how FavoritesFragment now launches navigatePhraseList, and it drops the state-carrying continuation object. Because the function gets the fragment, it needs a public way to read quiz_type, so I add getSharedViewModel, which returns the cached QuizWordsArgs. The name follows the field rather than what it returns, which is a bit unclear, but it keeps the accessor next to the lazy it reads. The tab call becomes addOnTabSelectedListener, the same rename FavoritesFragment gets.

The launch stays after the adapter is set, so the pager already has pages when the scroll runs. Reading the args goes through QuizWordsArgs.fromBundle, which throws if quiz_type is missing or null, so the new accessor fails the same way. The scrollToQuizTypePage function must exist with this signature, and any other users of the old continuation class need a look. A test should check that opening with each quiz_type lands on the matching page, that tab selection and pager paging stay in sync, and that a missing argument raises.